The background task subclasses each override a differently named entry point: runTask, runImport or process. They also report progress through differently named calls: publish, setProgress, setMessage or addLine. Some check isActive where others check isRunning. The task base should offer one uniform contract, so that every task is written and driven the same way and new tasks need no guessing about which hook to implement.

In PaymentOrderTask the work lives in runTask. It calls the ORDENESPAGO_REALIZAR procedure, publishes "Realizado hasta:" lines while isRunning holds, and then schedules done() on the event thread before the optional OrdenesPagoDisco export. Its siblings each use their own names for the same ideas: runImport in the import tasks, process in InvoiceArchiveTask, and setProgress, setMessage or addLine for progress. TaskBase presumably has to know every one of these. I am settling on execute for the body, showProgress for progress text and finish for completion, with isRunning as the single cancellation check. A line-oriented output such as InvoiceArchiveTask's becomes addMessage. Keeping several aliases in the base would only preserve the confusion.

For this file the behaviour must not change. A cancelled task still returns after each step without calling finish or launching the disk export. The first result row still supplies the order CODIGO. Progress still uses the same text. I also update the comments that mention done(). I still need to check TaskBase itself, and any callers that invoke the old names or override done directly, since a missed @Override would fail to compile. A test should confirm that a cancelled task never reaches finish and that a completed one calls finish once, followed by the export only when saveToDisk is selected.